OrganizeUnit.equals throws when it is given null, a non-unit, or a unit that has no pk yet. hashCode also throws for an unsaved unit. Such units cannot go into a HashSet or be compared safely. Equality should be total: no exceptions, non-units never equal, and a pk-less unit equal only to itself.

Right now equals casts obj to OrganizeUnit without checking it, so a String gives a ClassCastException. It then calls this.getPk().equals(...), so null, or a unit whose pk is null, gives a NullPointerException. hashCode also calls getPk().hashCode(), so a freshly built unit such as new OrganizeUnit(Role_INT) cannot be hashed at all. The contract I want keeps the existing rule, that equality is pk plus type. A non-OrganizeUnit argument, null included, is rejected by an instanceof check. Identity short-circuits. A pk-less unit matches only itself and not another pk-less unit of the same type, because two unsaved units are not the same thing. hashCode has to stay consistent, so I use Objects.hashCode on the pk, which gives 0 for null, plus 27 times the type.

A test should pin these cases: unit.equals(null) is false, unit.equals("r1") is false, an unsaved unit is not equal to a saved one, two unsaved units are not equal, and a HashSet holding an unsaved unit still finds it. UserPowerVO.equals has the same null problem, so it gets a null guard too. Alongside this, Corp's default icon lookups in OrganizeUnitTypes should return null instead of indexing past the arrays.